The tab listener in app.listeners is written against TabLayout.d_2, with callbacks named o, x and v that take TabLayout.g_2. The Material Components API offers no such names. Swiping or tapping tabs in MainActivity should still trigger the refresh logic, and the class should compile against the real library.

TabSelectedDispatcher implements TabLayout.d_2 and overrides o, x and v, each taking TabLayout.g_2. The real listener interface is TabLayout.OnTabSelectedListener, and its callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. With the wrong names the class does not compile. It also would not get called, because nothing actually implements the interface the library dispatches to. I will map the names by role. x holds the body that switches on activity.viewPager.getCurrentItem(), so x becomes onTabSelected. o and v are empty, so they become onTabUnselected and onTabReselected. Which of those two ends up unselected and which reselected makes no difference now, since both do nothing.

I am keeping the selection body as it is. I am not rewriting the switch, because this is a rename, not a behaviour change. The same mapping applies to MainTabListener, ReportTabSelectionListener and TempActivity. TempActivity's own o, x and v methods still need a look. A test should confirm that selecting a tab runs the branch for the ViewPager's current item.